Tapping a link to a Weex page, such as one whose query carries a `_wx_tpl` template or `wh_weex=true`, does not bring up a screen that shows that page. The app can already render Weex pages inside tabs, but a standalone link has no place to land. When such a link is opened from any activity, it should start a dedicated container screen for the `com.cyderia.android.LAUNCHWEEX` action. That screen should render the link's page the same way a Weex tab does, so that shared Weex content reached by a link actually displays.

Today UrlHelper.openUrl recognises Weex links, and the tabs render Weex through BWWeexFragment. No activity probably resolves the launch intent that a Weex link produces, so opening one from a plain Activity leads nowhere. What I need is an activity, declared for the LAUNCHWEEX action, that reads the intent's "url" extra. It should hand that extra to a BWWeexFragment placed in its own container.

I'll build this as a small activity on BaseActivity. Its data-bound layout holds a `weex_container` view. It passes the url through fragment arguments under "url", and adds a BWWeexFragment into that container. Reusing the fragment, rather than embedding a WeexView directly in the activity, keeps the rendering and the H5 downgrade identical to a tab. The view model (WeexContainerViewModel) gives the layout what it binds to. The manifest entry with the intent filter still has to be added, and I need to check that openUrl's intent carries the url under the "url" key.

The test should drive the real path instead of building the intent by hand. It does what CoreInitConfig.init does at start: it sets SPHelper's application and registers a GlobalService proxy. Then it calls UrlHelper.openUrl from a plain Activity and takes the next started intent. It checks that the package manager resolves that intent to WeexContainerActivity by name. Next it builds that activity with the intent and idles the main looper so the fragment commit and page load run. It finds the fragment by `R.id.weex_container` and checks that the WVUCWebView's core view last loaded exactly the link. Under Robolectric that is the downgraded H5 load, which is what the existing test in this class already asserts for a WeexView.

Both link forms, the `_wx_tpl` parameter and `wh_weex=true`, should be covered, so I loop over one of each. ResourceLocator keeps a static `instance` that probably gets created during this flow. It would leak between tests, so an @After method clears that field by reflection.